The bar layout's mode selection reads a scroller field named scrollState from ListScrollState, but that class has no such field, so the Java side does not build. Java callers need to read the list's scroller and its last measure result directly as fields.

ListScrollState is a Kotlin class. It holds layoutState (an x.u_2 made with x.u_2(0, 0)) and measureResult (a g0.d_2.G state holding ListMetrics?) as plain vals. To Java they show only as getters, never as fields. BarLayout.chooseLayoutMode reads layout.scrollState, which names nothing on the class. It then calls scroller.a(), scroller.d() and scroller.i.b() to decide between modes 1, 2 and 3. The scroller it wants is clearly layoutState. So the call site should read layout.layoutState, and the Kotlin side has to expose that name as a real field.

I could switch the Java code to getLayoutState() instead. But the Java in this module reads fields directly almost everywhere, so I'd rather mark layoutState and measureResult with @JvmField. I'm guessing measureResult is also read as a field from Java code elsewhere, which I still need to confirm. Kotlin callers don't change. The catch is that @JvmField drops the generated getters, so I need to find any Java caller that still uses getLayoutState() or getMeasureResult(). The other state vals, such as animating and the pending values, stay as properties.

For tests: the project should compile. chooseLayoutMode should return 2 when the item list is empty or when neither a() nor d() holds on the scroller.